The QQ login activity keeps its authorization callback address as a loose constant on the activity class. Only the WebView client that watches the authorization page uses it. The constant should live with the code that depends on it, so each login screen's callback handling is self-contained and easier to follow.

Right now `ActivityQQLogin` declares the callback address `REDIRECT_URL` at class level, between the analytics page-start code and the method that opens the QQ authorization page in the WebView. The code that needs it is `QqAuthWebViewClient`, which watches for the jump to the callback address and pulls the token and openid out of it. I'm moving the constant into that nested class as its own static final field. The value and the doc comment stay exactly as they are. I'm doing the same for the Renren, Tencent Weibo and Tudou login activities, so every login screen follows one pattern.

The risk is any other reference to `ActivityQQLogin.REDIRECT_URL`, whether in the activity itself or elsewhere in the package. I still need to search for those and point them at the nested class. I probably shouldn't change the authorize URL that the open method builds.

Behaviour shouldn't change. A test could check that the client still recognizes the redirect to that exact address and reports the extracted token and openid.